The mining TNT is meant to clear terrain but leave ore behind. Its test covers iron and the mod's sulfur and uranium ores, but not redstone ore or a block diagonal to the blast. Both cases should be checked so a regression is caught.

The mining TNT test places ores in the ring right under the TNT: iron (Blocks.field_150366_p) to the east, BlockInit.ORE_SULFUR to the west and BlockInit.ORE_URANIUM to the south. It then sets off BlockInit.TNT_MINING and asserts each block is unchanged. Every position is a straight neighbour of below, and none of the ores has a second block form. Blocks.field_150450_ax, which I take to be redstone ore, is the riskier case. It probably has a lit twin, so an ore check that compares block identity could miss it, or the blast could leave it as a different block. A spot off the axes, below.north().east(), also tests whether the sparing rule holds across the blast area or only along the axis lines.

I'll add one placement and one assertion to this test rather than write a new one. The setup and the explosion are the same, and the new case belongs with the other ores. The assertion compares against the exact block, so the block coming back in another form fails the test just as removal does. If the check fails, the mining TNT's ore filter still needs a look. I'd rather pin the behaviour here than assume it is right.